The entity hook methods in the enderHD class are cluttered with local variables that are never used. They hold truncated coordinates and a self-reference, and they appear in the lightning, fall, critical-hit, kill and right-click handlers. This dead code hides what each hook really does and makes the file harder to read. Remove it without changing behaviour.

Each hook in EntityenderHD begins by casting field_70165_t, field_70163_u and field_70161_v to int into i, j and k. Several hooks also set entity = this. Nothing in those bodies reads any of them. func_70077_a, onCriticalHit and onKillEntity are otherwise empty. func_70069_a only calls super.func_70069_a(fallDistance), and func_70085_c returns true. So the locals are leftover scaffolding that the compiler would flag as unused. I'll delete them and leave every body, super call and return value as it is.

I am removing the locals rather than making the hooks use them, because no hook has behaviour that needs the position. The same pattern appears in the other mob classes, such as wizard, gangster and president. In those, the locals stay where a hook really uses i, j and k, as in president's kill handler that spawns a minion. I'll check each file separately. Nothing observable should change, so a test only needs to confirm that the class still compiles, fall damage still goes through super, and right-click still returns true.